The screens still go through the project's own wrappers (RxViews, RxTextEvents, AndroidSchedulers, EventBusManager and others) for click throttling, text changes and events. In one screen these calls even read as unclear one-letter methods. Move the affected screens to the standard RxBinding, RxJava and EventBus APIs so the code is readable and easier to maintain, while click throttling behaves as before.

In this activity, clicks on focusImage are throttled to one per 500 ms and clicks on shareImage to one per second. Both go through com.seltadex.RxViews. The same wrapper is used across the other screens, and in SelectedBrandActivity its calls appear as n(...) and g(...), which makes it unclear what they do. Since the wrapper's throttleFirst and subscribe calls map one-to-one onto RxBinding's RxView.clicks, I'll swap the import and keep every throttle window and subscriber as it is: 500 ms for focus and 1 s for share. Keeping RxViews and only renaming its methods would keep a layer that adds nothing. Related screens get the same treatment: RxTextView, rx AndroidSchedulers and Schedulers, and greenrobot EventBus.

While I'm in this activity I'll add a chatTitle field to hold the goods detail text that gets shared as the description. Whatever fills it in and passes it to the share screen probably sits in the callbacks and still needs a look. The other wrapper classes may be deleted once nothing references them, and I need to check that. Tests should pin down that focus and share taps still fire once per throttle window.